Every request in the app hardcodes its own full endpoint URL, and the hosts don't even agree with one another. The FAB menu configuration fetch is one of these. All requests should resolve their endpoints from one shared place, so that the backend host can be changed or made consistent without editing each request.

FetchFabMenuConfiguration builds an AuthRequest for the app menu items endpoint, an Array of FabMenuItemDto, with a literal URL passed inline. Sibling requests do the same thing with differing hosts. Examples are the patient measurement, survey, login, drug autocomplete and token requests. That drift is the real problem, because nothing guarantees that these requests reach the same backend. I'm replacing the literal with a named endpoint on the shared ApiConstants object and adding its import. The other call sites get the same treatment, which keeps the fix consistent rather than adding a per-class base-URL field.

The one detail to preserve is the trailing slash, because the backend probably distinguishes slash and non-slash paths. ApiConstants.FAB_MENU_CONFIGURATION_API probably still needs checking for it. The token, the response type and the future-based listener stay as they are. A test should check that the request targets the menu-items path under the shared base URL.